The auth task classes log through `app.log.Logger`, while the rest of the code is moving to a single logging entry point in the `app.dispatch` package. AuthStartTask should log its start status and its exceptions through that shared facility. Tags and messages stay unchanged, so log output remains consistent and easy to filter.

AuthStartTask calls `Logger.info` once, with the tag "ProcessShanYanLogger", the auth type and `AuthState.initStatus`. It calls `Logger.error` once in the catch block, with "ExceptionShanYanTask", before it reports 1014 to the listener. The sibling tasks (PhoneInfoTask, TokenFetchTask) and CommonUtils are being switched to `app.dispatch.LogUtils`. If this class stays on the old logger, the logging is split, and the old class probably cannot be dropped. I keep the call shape the same, with a tag followed by varargs for info and a tag, message and throwable for error. That makes it a plain import-and-call-site swap.

Nothing else here changes. The status routing, the permission check and the 1014 failure path stay as they are. I still need to confirm that `LogUtils.info` and `LogUtils.error` accept these argument shapes, including a raw `int` from `initStatus.get()` that gets autoboxed. A test should check that an exception in `run` still produces `authFailed(1014, 1014, …)`, and that the logging makes the same calls with the same tags.